On the music-adding screen, a save that is refused (either "请先选择音乐" or "该视频不支持音频添加") seems to leave the screen's media player unusable. Picking a track afterwards can then throw on a real device, or the row is never marked "已使用". After a refused save, the user should still be able to pick a track normally.

My best guess is that the save path in ShiPinActivity stops or releases its MediaPlayer before it checks whether a track is chosen and whether the video can take audio. If so, the early return for either refusal message leaves a dead player behind, and the next pick calls into it. The existing test cannot catch this. Robolectric's default invalid-state handling is lenient, so calls on a released player pass silently. I will set a create listener that switches every ShadowMediaPlayer to EMULATE, which behaves like a device: a released player throws, and other wrong states only report an error. I still need to confirm how EMULATE treats each call the pick path makes.

For the fix, I would rather not rebuild the player on every pick. Keeping the player alive until the save actually goes ahead keeps playback state in one place. Both refusal branches need checking, not just the first. The test should run both refused saves, confirm there is still no output, then pick row 1 and assert that its tv2 reads "已使用".